When a return or refund request includes a product whose name contains characters like &, <, > or quotes, the XML body sent for the retreat items is malformed, so the request can fail or the name arrives garbled. Item names should be escaped so any product name is transmitted correctly.

In both places where RetreatListBiz builds the per-item XML for retreat requests, the goods name is concatenated straight into the Name element. ItemId, ProductId, GoodsId, Quantity and Price are numeric-looking fields, but GoodsName is free text from the catalogue. A name with an ampersand or angle bracket breaks the document, and the receiving side probably rejects or misparses it. The fix is to escape the name before appending. TextUtils.htmlEncode escapes &, <, >, and both quote characters, which covers what XML text content needs, so I'll use it rather than write my own helper or wrap the value in CDATA. CDATA would still break on a literal "]]>" and would change the shape of the payload the server parses.

htmlEncode is not null-tolerant, so I wrap the value in String.valueOf. A null name then becomes the text "null", which is the same output as the current concatenation. Both builder methods need the identical change. A test should build a request with a name such as A&B <x> and check that the resulting XML parses and the Name element round-trips to the original string.